The light codecs expose their top-level entry points as encodeLight/decodeLight, and in the directional subclass as encodeDirectional/decodeDirectional. This is confusing because the per-field helpers (encodeDirection, decodeAmbientColor and so on) use the same encode/decode verbs. The public save and restore operations should be clearly named as reading and writing a whole light, both on the base light codec and on the directional one. Behaviour should stay exactly the same.

Today LightCodec has encodeLight and decodeLight. Each runs a sequence of per-field encodeX/decodeX helpers. DirectionalLightCodec adds encodeDirectional and decodeDirectional, which call the super versions and then the direction and automatic-direction helpers. It also overrides encodeLight/decodeLight to cast to T and delegate. Because the whole-light operations share a verb with the per-field helpers, it is hard to tell which methods are entry points. I rename the whole-light methods to writeLight/readLight in the base class and to writeDirectionalLight/readDirectionalLight in the subclass. The helpers keep their encode/decode names, so the split between "one light" and "one field" becomes visible. I don't add aliases or deprecated forwarders. That would leave two names for the same operation, and these look internal.

The order of operations must not move. The automatic-direction flag is still decoded after the direction, because setAutomaticDirection can replace the decoded direction. The base read still applies the type last. The unchecked cast in the overrides stays as it is, so a non-directional light still fails with ClassCastException. The subclass's super.readLight/super.writeLight calls have to point at the renamed base methods. If they called the overridden ones, the cast would recurse into itself. Every caller of the old names in other files still needs a look and an update. A round-trip test should check that writing and then reading a directional light restores its direction and automatic flag, and that an automatic flag of true still wins over the stored direction.